In the label-placement GUI, a label dragged past the top or left edge of the screen is still drawn at 1,1. Clicking it there does not pick it up, because the click is checked against the stored off-screen position, not against where the label is drawn. The user is left with a label they can see but cannot move back. Clicking a visible label should always grab it, including the TPM, session and notification labels.

The mouse-click handler in ModGui builds three hit boxes. TPM and session use fixed widths of 80 and 170 and a height of 9. The notification box is 60 and 9 multiplied by notifyScale. Each box starts at the raw stored coordinate, such as TreesPerMinute.hudX and hudY. Drawing in extractRenderState clamps each coordinate to at least 1. Dragging a label to a negative position therefore leaves it drawn at 1,1, while its hit box sits partly or fully off-screen. A click on the visible text misses.

The fix is to build each hit box from the drawn position. I will compute clamped coordinates with Math.max(value, 1) for all three labels and use them in the comparisons. Widths and heights stay as they are, and so does the priority rule where TPM beats session and session beats notify. I could clamp the stored values while dragging instead. But the draw code already clamps at render time, and changing what is stored is a bigger behavioural change than fixing the hit test. Mirroring the draw-time clamp keeps the two in agreement. The clamp only applies on the low side; I'll check whether extractRenderState also clamps at the right or bottom edge. If it does, that bound needs the same treatment.

A test should drag the TPM label to a negative position and assert that it draws at 1,1. It should then click near 5,5 and check that the press grabs the label, so a later drag moves it to the new position.